Booking without a destination is broken on the village order screen. For order types 4 and 5 a destination is optional. Today, leaving it empty either sends an empty order to the presenter or crashes when the order is built. Two other bugs are on the same screen. A user who lacks the privilege for the current business type sees the "no privilege" toast, but the order still goes through. The taxi-redirect check crashes when the taxi distance limit is empty. Finally, the car list's left and right scroll arrows show and hide the wrong way. All four should behave correctly.

The order-building path assumes there is always an end position. When the current order is filled in, `endPositionEntity.latitue`, `longitude` and `getAddress()` are read without any check. The method that builds a `GenerateOrder` only builds one when `mLoginInfo`, `startPositionEntity` and `endPositionEntity` are all non-null. Otherwise it returns an empty GenerateOrder, and its callers still pass that to the presenter. For order types 4 and 5 the destination is meant to be optional, so these users either get a null dereference or an order that is silently empty. I will widen the guard to accept a missing end position when `mOrderType` is 4 or 5. I will update the comment above it to say so.

Once that guard lets a null end position through, every later read of `endPositionEntity` needs its own check. The destination latitude, longitude and address in both `mCurrentOrder` and `mGenerateOrder` fall back to 0, 0 and an empty string. I chose explicit defaults over skipping the setters so the request always has defined destination fields. Whether the backend accepts zeros for "no destination" still needs a look. The bis type 21 branches copy zone and site ids from the end position, in both `GenerateOrder` and the estimate request. They now also require a non-null end position. Bis type 21 probably always has a destination, but the extra check costs nothing and removes a crash path.

The privilege check in the submit handler calls `UiUtils.show` with `no_userprivilige` and then falls through to the rest of submission. Returning right after the toast is the smallest fix. It leaves the case where `mUserPrivilige` is null unchanged, which still proceeds as before.

The taxi-redirect condition calls `Double.parseDouble(mTaxiMax)` whenever the version, bis type and order type match. An empty or null `mTaxiMax` makes that throw. I will put `!StringUtil.isEmptyString(mTaxiMax)` before the parse, so short-circuiting skips the redirect prompt when no limit is configured. A non-numeric value would still throw, but empty is the case to cover now. In the same block, the dialog is assigned to an outer `dialog` variable. I will declare it as a local `final LenzDialog`. That keeps this prompt from sharing a variable with other dialogs, and lets its listeners reference it if they need to. I should confirm that nothing else reads the outer variable after this branch.

The scroll listener's callbacks are inverted. `onScrollFromMostLeft` means the list has just left its leftmost position, so the left arrow should appear. The current code hides the left arrow and shows the right one. `onScrollFromMostRight` has the mirror-image bug. Each callback should only reveal the arrow on its own side. Hiding arrows belongs to the "reached the end" callbacks, which I leave alone. This means the right arrow is no longer forced visible when leaving the left edge. That is correct as long as the other callbacks manage it.

Tests should cover several cases. Building an order with order type 4 or 5 and no end position should return a non-null `GenerateOrder` with zero coordinates and an empty destination address. Other order types without an end position should still return null. Bis type 21 with a null end position must not throw in either the order or the estimate path. Submission should stop after the privilege toast, and an empty `mTaxiMax` should skip the taxi prompt without an exception. The arrow visibility should be checked after each scroll callback.